When I add or edit an event from a screen opened off the My Events list, the list doesn't show the change on return. The analysis list has the same problem. Updates made while these lists are covered should appear once the user comes back.

Right now MyEventFragment registers with EventBus in onResume, guarded by isRegistered, and unregisters in onStop. When the user opens an add or edit screen, the fragment is stopped and stops listening. So the event posted from that screen probably arrives while nothing is subscribed, and it is lost. AnalyListsFragment has the same onResume/onStop pairing and the same gap. The fix is to move the unregister into onDestroy in both fragments. onStop is left with only the super call. The existing isRegistered guard already stops a second register when the fragment resumes after a stop.

The tradeoff is that a stopped fragment now receives events, and its handlers may touch adapter or views while off screen. I still need to check that the subscriber methods cope with that, for example if the adapter is null. The comments near the register call must change to name onDestroy. A test should post an add or edit event while the fragment is stopped and check that the list shows it after resume. It should also check that the fragment is no longer registered after onDestroy.